The archive UI tests each lean on their own copies of small Robolectric helpers: opening the host screen, finding the page, clicking by label, collecting text, reading toasts. These copies differ in shape and return types, so the same step reads differently from one test to the next. I want one shared set of helpers used the same way by every test, including the SOP run test, with every current assertion kept unchanged.

Right now the SOP run test calls an `openHost` that lives in the archive package and hands back the host activity itself. It reaches `page`, `click` and `texts` the same way, without imports. The other archive tests use `ArchiveTestKit` instead, whose `openHost` returns a controller paired with the page. That is two conventions for the same job. I'm moving all of them to one set of top-level helpers in `com.lornera.petmemo`. There, `openHost` returns the ActivityController, because tests like the med history one need `ctl.pause().resume()` to re-read state. Returning only the activity would lose that.

In this file that means calling `.get()` wherever the old code used the returned activity. That covers `host` for `shadowOf(host).nextStartedActivity`, and the two later one-shot `openHost` calls whose page text is checked. The CheckBox lookup inside the run activity should use the shared `all` helper, so I import it with `click`, `page`, `texts` and `openHost`. Behaviour stays the same: each `openHost` still builds a fresh host, so the SOP and weekly pages read the stored run from `ArchiveStore`. The test should still pin down three things. The stored `stepDone` is steps 0 and 2. The SOP page shows the count with the "轻微抗拒" reaction. The weekly report shows "SOP 执行：33%". Once nothing uses the old package-local helpers, they probably need deleting.